The walking directions screen no longer builds against the updated POI and maps module APIs. The screen-analytics live data now carries a different payload type, and the popup window's close callback has been renamed. The screen should compile again and keep working as before: log the view-item analytics event, and close the screen when its popup closes.

Right now `WalkingDirectionsActivity` observes `screenFirebaseAnalyticsEventLiveData` with an `EventObserver<Bundle>` and passes the unwrapped value to `CoreAnalyticsEventFactory.viewItem`. The view model now emits a `String` there, so the observer's type parameter has to become `String`. I still need to confirm that `viewItem` accepts that string and builds the same event it did before. The anonymous `WalkingDirectionsPopupWindowListener` overrides `onCloseClicked`, but the listener interface now declares `onPopupWindowClosed`. The override must follow the new name or it won't compile. Its body stays the same: it calls `finish()`, because the popup is the screen's only content besides the map.

The `findViewById(android.R.id.content)` passed to `showAtLocation` gets an explicit `<View>` type argument. The popup window's signature probably no longer lets Kotlin infer the type. The call still uses `Gravity.TOP` and zero offsets, so the popup lands in the same place. I'm only matching the new APIs here and not touching behaviour. Sibling screens such as `MapXFragment` are adapting to the same module changes. A test should check that one view-item event is logged per emitted event, and that closing the popup finishes the activity.